The live availability checks on the sign-up form don't work. Checks on e-mail, username and password run as the user types. They report success even when the e-mail or username is taken or the password is rejected. Often they produce no result at all. A failed request can also escape the check instead of being logged.

Each check should report true when the value is available or valid and false when it is not. When newer text has been typed, an older pending check should step aside and let the newest one give the result. A failed request should be logged and produce no callback.

Today checkEmail, checkUsername and checkPassword each call the repository, skip the callback on a null response, and otherwise call onDebouncingQueryTextChange. Both branches pass true, so the callback only says that a response arrived, never what it said. A taken e-mail or username, or a rejected password, reads the same as a good one. The fix for this part is simply to pass false in the negative branch of each.

The repository call also sits outside the try. The catches for ApiException, NoInternetException and UnknownHostException only guard the callback code, which hardly throws. A real failure from the request therefore goes straight up into the coroutine. The request layer turns most failures into ApiErrors, which none of these catches name. I'm moving the call inside the try and adding an ApiErrors catch that logs its message. I put it first, since I'm not sure how it relates to ApiException. A failed request then logs and makes no callback, the same as a null response.

The debounce guard in the network job is the bigger problem. It cancels job whenever job is non-null and active. If job refers to the coroutine that is running this check, which is probably how it is assigned, then the check cancels itself every time. The next suspending repository call then fails. SafeApiRequest catches every Throwable, so it has been turning that cancellation into a timeout-style ApiErrors, and no check ever completes. If a newer keystroke has already replaced job, the stale coroutine cancels the newer one instead, and the older text wins.

I want the opposite. The coroutine reads its own Job from coroutineContext. If job is active and is some other Job, a newer text has taken over, and this coroutine returns at the networkJob label without calling anything. It no longer cancels. I don't cancel the newer job from the older one, because that is backwards. I also don't move the cancel elsewhere in this file, since the guard can decide everything locally. The edge cases are a null job, which passes, and job equal to the current Job, which also passes. Whether job is always assigned the coroutine's own Job still needs a look where the job is launched.

SafeApiRequest also has to change. It should rethrow a CancellationException unchanged, so a real cancellation isn't logged and reported as a timeout with code 2000. Its fallback branch compares e.cause to NoInternetException::class, which can never be true, so that should become an is check. The new ApiErrors catch here depends on that layer throwing ApiErrors as it does now.

A repository test should pin down the username lookup itself. It should show that "newplayer" comes back available and "player" comes back taken, so that false has a real source. Beyond that, I'd like a check on the listener. It should confirm that a taken value invokes the callback with false and a free one with true. It should confirm that a request throwing ApiErrors invokes nothing and doesn't escape. It should also confirm that only the latest of several quick inputs produces a callback.